The static flag on PostsMainActivity is called `isRunning`, but that name probably no longer matches what the flag means. Readers of the listeners that touch it are misled. The flag should get an accurate name everywhere it is referenced, with no change in behaviour.

In PostsMainClickListener, both branches of the switch on `type` read `PostsMainActivity.isRunning` into a local that is never used. After that, type 0 smooth-scrolls the recycler view to position 0. The default branch hides statusText, guideView and countText, among other things. The same dead read appears in NavigationClickListener, PostsMainRefreshListener (in both onActivityResult and onRefresh) and PostsMainObserver. These reads probably exist only to make sure PostsMainActivity's static state is initialised before it is used. That is likely why they should stay rather than be deleted: removing them could change when that initialisation happens.

So I am renaming the field to `delayShown` and pointing every such read at the new name. I am not changing what is done with the value. The declaration in PostsMainActivity, and any place that writes to it, still needs a look so that nothing keeps the old name. A clean build is the main check. Beyond that, a test should confirm that the scroll-to-top, the view hiding, the refresh spinner reset and the onFlagRaised call behave exactly as before.